The message classes in this package, EmptyMessageB among them, build on a runtime base type and interface with unclear short names (kid, kjc, kjl, khy) rather than the standard protobuf lite runtime. That makes them hard to read and maintain, and they cannot be built against the regular protobuf library. They should build against it, keeping their existing behaviour: default instance, builder, parser and message info.

Right now EmptyMessageB extends kid, implements kjc, and registers its default instance through kid.G. Its dispatch method a(int, Object) switches on methodToInvoke minus one. Case 2 builds a kjl, case 3 a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 asks kid.C for a parser. I want it to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). Switching on the enum's ordinal() lets me keep the case numbers 2 to 6 unchanged, because the old minus-one offset probably lines up with the enum order. I need to confirm that order once rather than renumber everything. The comment saying operations are numbered from one also needs a fresh look after this.

For the parser, I use a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of a class-keyed lookup, so it doesn't depend on the old helper. MessageBuilder has no import, so it probably lives in this package, and I still need to check that. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and TimerRecord get the same treatment, and any other users of kid and kjc need a look. A test should check that each message's default instance, builder and parser come back non-null, and that a serialize-then-parse round trip works.